The filtering combo tag writes two localized texts, the tooltip on the "show all" button and the "no records found for the filter" notice, straight into the JavaScript it generates, inside single-quoted strings. When a translation contains an apostrophe, backslash or similar character, which is common in languages such as Catalan, French or Italian, the script breaks and the combo stops working. Any translation should display correctly.

The tag builds its jQuery widget code as text in a StringBuilder, codigoHTML. Twice it inserts the result of TagHelper.getMessage, using the keys fracc.tag.combo.tooltip and fracc.tag.combo.sinregistros, between single quotes as the value of .attr('title', ...). The text goes in exactly as it comes from the message bundle. The Spanish defaults have no quotes, so the problem stays hidden until a locale's message holds an apostrophe. That message ends the string literal early and leaves the script with a syntax error. A stray backslash or line break would break it too.

The project already has FormateadorJavascript.escaparAJavascript in the common formatting utilities, so I will wrap both getMessage calls with it. That beats hand-replacing quotes at these two spots, and it beats asking translators to avoid apostrophes, which would be fragile. I still need to check what that method escapes. Single quotes and backslashes are the minimum, and I probably want line breaks covered as well. It also must not HTML-encode anything, or the tooltip would show entities. In the second message the trailing fragment that appends the user's typed value stays as it is. Only the translated prefix is escaped. I should also scan the rest of this class for other getMessage results placed into quoted JS strings and handle them the same way.

A test should render the tag with a locale whose combo messages contain an apostrophe and a backslash. It should check that the generated script has them escaped and still parses. A second check should confirm that the default Spanish texts come out unchanged.